The app's message store builds its update-message work request by hand, repeating what the shared work-with-extra helper already does: network constraint, tags, the app's build step and storing the message as an extra. The two copies can drift, and the constraint is now defined elsewhere. Sending a changed message should use one shared path, keep the shared work tag, and still enqueue when the message is null.

Today updateMessageInServer builds its own OneTimeWorkRequestBuilder for UpdateMessageWorker. It sets the Constraints.networkRequiredConstraints extension, adds workTag, calls buildForPattern, and only then asks workWithExtraEnqueuer to attach the message to the finished request, skipping that step when the message is null. The enqueuer already has a generic workRequestWithExtra that takes the worker type, the extra and a tag set. That helper applies the network constraint, now taken from BaseUpdater.networkRequiredConstraints, and writes the extra on the IO dispatcher, writing nothing for a null extra. It probably also runs buildForPattern, which I still need to confirm. Keeping a second hand-built copy here means the constraint source and the build steps can quietly diverge, so I'll call the generic overload with UpdateMessageWorker and Message, passing the nullable message and setOf(workTag), and drop the now-unused imports.

Behaviour has to hold. A null message still gives an enqueued request without an extra. Every request still carries workTag. The await still only waits for WorkManager to accept the request. A test should pin down the worker class, the tag, the network constraint, that the extra row is saved under the request id only for a non-null message, and that an enqueue failure surfaces from the call.